The player engine's completion-listener setter is named setOnCompletionListener2. The trailing "2" is unclear and makes this one setter inconsistent with normal naming. It should be called setOnCompletionListener across the player classes and their callers, with no change in behaviour.

Today DomruPlayer wires its completionListener through engine.setOnCompletionListener2 in bindListeners and clears it with a null in the unbind path. The abstract declaration lives in BasePlayer. AbstractPlayer, VideoPlayer and PlayerViewStub override it. AbstractPlayer just forwards to view.setOnCompletionListener when a view exists. So the rename has to happen in BasePlayer and all three subclasses at the same time, or the @Override annotations and the abstract contract break compilation. I also need to search the project for any other subclass or caller still using the old name.

I am only renaming the completion setter. The error, prepared and buffering setters still end in "2", and renaming them now would widen the change. DomruPlayer keeps calling the new setter with the listener on bind and null on unbind. That null forwarding stays as it is in AbstractPlayer and is still a no-op in the stub. Since this is a pure rename, it needs no new test beyond the project compiling. A check that completion still fires after bind and stops after unbind would pin the wiring down.